The view-binding class for the premium guide screen looks up its views through single-letter helpers such as Utils.f, Utils.e and Utils.c. Elsewhere in the codebase the same lookups are written with the descriptive Butter Knife names. This makes the binding hard to read and to compare with other bindings. Anyone maintaining it has to guess what each letter does. The binding should use the same readable helper names as the other screens, and the bound fields and click handling should stay exactly as they are.

Right now PremiumGuideActivity_ViewBinding fills titleView, tvDescription, agreementText, tipText and bannerImage through Utils.f, which takes source, an id, a description string and a class. The clickable views are found with Utils.e. For btnGetPremium, the view is then narrowed with Utils.c. The arguments already match the descriptive helpers: findRequiredViewAsType for the typed lookup, findRequiredView for the plain one, and castView for the cast. Some bindings, such as RemoteFragment_ViewBinding, already call findRequiredView alongside the short names, and they are being moved over the same way. So the mapping is f to findRequiredViewAsType, e to findRequiredView and c to castView.

I only rename the calls. The ids, the description strings (some empty, some like "field 'faynf'"), the assignments to getPremiumView, backView and altPremiumView, and the DebouncingOnClickListener blocks that forward to target.onActionClick stay as they are. I won't clean up the empty descriptions or the odd quoted field names here. Those strings probably show up in error messages when a view is missing, and changing them would go beyond a naming cleanup.

Other files are changing with this one, and every caller of the short names has to move at the same moment, or the build breaks. The imports in each binding need a check too. ItemEditDialog_ViewBinding, for example, imports the helpers as butterknife.internal.f and c and needs Utils and DebouncingOnClickListener instead. This file already uses Utils and DebouncingOnClickListener by those names, but the whole project still needs a compile check. A test should check that binding the activity fills every field with the right type, that the three click targets still reach onActionClick, and that a missing required view still fails the same way as before.